The driver information screen has two date fields for the licence: a start date, which may only be today or in the past, and an expiry date, which may only be today or in the future. They are supposed to open a shared date picker, but the fragment calls that picker through names and a listener shape that do not match the picker component. The screen should open a date-only picker for each field within its range. A confirmed date should fill the field, keep its timestamp and re-check the form. Any open picker should close when the screen stops.

DriverInfoFragment drives both licence date fields through one shared TimerPicker. In initEndTimePicker the range runs from now to now plus addYear, which the comment describes as 50 years. In initStartTimePicker the lower bound is now minus addYear, and the bounds are passed earlier-first: endDate, then startDate. On selection, each callback writes FormatUtil.formatDate(date) into tvStartTime or tvEndTime, stores date.time and calls checkDriverInfo(). The click handlers dismiss any open picker, re-initialise it for their field and show it against the tapped view. onStop closes a picker that is still showing. All of this goes through instance(), create(...) and setOnSelectListener, and those names do not match the shared picker class, which exposes getInstance(), createPicker(...) and setOnTimeSelectListener.

I am renaming the call sites rather than adding aliases with the old names to the picker. The picker is meant to be one shared entry point, and two names for the same thing would invite drift. I am using createPicker and not init, because init also adds a time picker and these fields only want a date. The lambdas keep the (v, date) shape, which matches OnTimeSelectListener.onTimeSelect(View, Date) through SAM conversion, so the bodies stay as they are. The dismiss-before-show in the click handlers now duplicates what show does itself, but it is harmless, so I am keeping it. Other callers of the old names elsewhere in the project probably need the same update and still need a look.

A test should check three things. The expiry picker must not allow dates before today, and the start picker must not allow dates after today. Confirming a date must update the right text view and timestamp and re-run checkDriverInfo. Stopping the fragment while a picker is open must leave isShowing false. Both pickers open on their lower bound, so the start picker opens addYear back in the past, which a tester should expect.